String checks across the app, such as path-prefix tests, hidden-name tests and language-prefix tests, go through a mix of small helpers: app.text.TextUtils, StringHelpers and the unclearly named d6.h_2 methods. The readers of this code cannot tell what these helpers do. Each call should use the standard Kotlin string functions, keeping its current behaviour, so the intent is plain.

In FileTreeState, a path counts as under an expanded parent when it equals the parent or starts with the parent plus "/". That second test goes through TextUtils.startsWith, and a reader has to open the helper to know whether it is case-sensitive. I'll call kotlin.text.StringsKt.startsWith(str, parent + "/", false) and pass false explicitly, so the match is case-sensitive. Once that call is gone the TextUtils import can go too. The trailing slash still matters: it stops "/a/bc" from matching parent "/a/b".

The same fix applies elsewhere. The d6.h_2 calls for path prefixes, dot-prefixed names, repeat and substringAfterLast become their StringsKt equivalents. StringHelpers.startsWith and TextUtils.replace in other files move over the same way, and the rest of the code still needs a check for leftover uses. A test should pin down that exact equality matches, that a child path matches, and that a sibling sharing a name prefix does not.